This screen's code is hard to follow because of vague or clashing names. The material price-difference dialog uses a numbered copy of the quantity dialog's names: editText1, dialog1 and listener1. In the merge that builds the new order list, the local for each new entry is called packageList. That is also the name of the entry type, and of the package list field the loop walks. Please give these clear names so readers can tell the two dialogs apart and follow the merge. The behaviour must stay exactly the same, including validation, toasts and the resulting list.

The activity opens two similar popups from the same layout. The quantity popup uses dialog, editText and listener. The price-difference popup, opened from onClick(position) for a material, uses dialog1, editText1 and listener1. The number suffix says nothing about purpose. Inside the confirm handler, editText1 is read several times, and it is easy to mistake it for the quantity field. I want these to read as priceDialog, priceEdt and priceListener, so each field says which dialog it belongs to.

The merge code has a worse problem. Each branch declares a local with the declaration packageList packageList. The name is the same as the entry type. In the second loop, it is also the same as the field being iterated, for (AddPackageList addPackageList : packageList). Java accepts this because the local is declared inside the loop body, but a reader has to work out which packageList is meant at each use. I'll call the local entry in every branch: city packages, plain packages and materials, in both the positive-count and zero-count paths. The type and the field keep their names, since other code probably depends on them.

I could go further and merge the near-identical branches into a helper, or fold the two equals("0") checks in the price handler into one. Either would mix a logic change into what should be a pure rename, and would make review harder. So I'm limiting this to names. The only expression change is dropping the "" + in front of the metal-price string. The operand is already a trimmed String with leading zeros replaced, so concatenating an empty string changes nothing.

The edge cases are all behaviour I must not disturb. A positive package count always produces an entry. A zero-count package is carried over only if an old entry with the same code has a non-null isMatte that is not 1. A zero-count material is carried over only if the old entry's isMatte equals 1. Duplicate codes in the old list still produce duplicate entries, because the inner loop adds once per match. For the price dialog, input over 9999999 after stripping leading zeros still shows the "差价不能大于9999999" toast. Otherwise metalPrices gets the stripped value, and the dialog still uses add_number_pop_layout with the "请输入差价金额" hint and the material name as its title.

The same numbered and shadowing names show up in related screens. AddedExchangeActivity has a matching price dialog, and PromoOderDetailActivity has a parameter that hides a field and numbered locals. I'll apply the same names there so the screens stay consistent. OrderDetailActivity's response handler calls its JSON argument action, which misleads in the same way, so it gets a better name too. Each of those needs a check that every reference is renamed together, and that no field is accidentally hidden or exposed by the new name.

A test should pin down the merge. Given old entries with various isMatte values, including null, and new package and material lists with zero and positive counts, the result list must keep the same codes, counts, isMatte flags and duplicates. For the price dialog, a test should cover a value with leading zeros, a value over the limit, and plain "0", and check what lands in metalPrices. All of these should give the same results before and after the renames.